The app decides whether a user belongs to the "Adept" company by checking the stored base URL, which is a web address and never equals "Adept". So Adept users get the wrong treatment wherever that check exists: holiday lists send a non-empty company code, and some branches pick the wrong request or image load. The check should use the company's stored type so Adept users are recognised.

Every Adept check in the app reads the baseUrl preference and compares it, ignoring case, with "Adept". That preference holds a base address, so the comparison is probably always false. In this fragment the two branches that call GetPendingOnMeDetailsForMobile build the same companyURl-based request, so behaviour here does not change. The wrong key matters more elsewhere. IndianHolidayList and SingaporeHolidayList post "BSTIN" or "BSTSG" instead of the empty company code meant for Adept. The adapters, ProfileActivity, TimesheetSummary and ChangePasswordActivity also branch on the same test.

I will switch every check to the companyType preference and keep equalsIgnoreCase and the empty-string default. A missing value then still means "not Adept". Collapsing the identical branches here is tempting, but it leaves the other files, where some branches differ, still broken. So I swap the key everywhere and update the comments and javadoc that mention the base URL. Two things still need a look: that companyType is actually written to MyPrefs at login, and that no other screen still tests baseUrl. A test should store a company type of "adept" in any case and check that the holiday request sends an empty CompanyCode. It should also check that any other value, or no value, sends BSTIN or BSTSG.